The shared database helper and the data classes used by the sync presenters have had their lookup methods and accessors renamed, and MoodSync still calls the old names. It no longer compiles, which blocks the build along with the other sync classes being moved over. MoodSync needs to work against the current names with its behaviour unchanged. It should send the same mood entries, append deletions in the same way, use the same stored MoodTS timestamp, and write server responses back the same way. Mood sync is user data, so any silent mix-up of fields matters.

MoodSync has two directions. fetchFromServer reads the stored "MoodTS" value for the user through getIntByEmailAndId and passes it to apiService.deletePregnancy. That endpoint name is unclear for a mood fetch, but it is not mine to change here. The upload path loads two row lists for the user, keyed "AddUpdate" and "Deleted". It skips added rows whose mood sync status is "Synced" or "". For each remaining row it builds a NoteInfo from the date, status and mood data. Right after the first added row, processed or skipped, it appends every deleted date once with status "Deleted". It builds a MoodsRequest even when the buffer ends up empty. With no added rows it builds one only if there are deletions, so both lists empty leaves the request null. Any exception, including a null status, also ends in a null request. saveResponse takes the timestamp, encrypted email and entry list from the NoteResponse. It maps the email through getStringByEmail and writes each entry's date, data and status.

The need is purely mechanical. The helper and model accessors this class calls have new names, and the sibling presenters (NoteSync, PillSync, MucusSync) are moving to them together. The timestamp lookup becomes getIntByEmailAndName everywhere. Each presenter has its own list fetcher, and for MoodSync it is getResultListByKey. On UserProfileData the date is now getUpdatedAt, the mood sync status getAvatarUrl, and the mood value getStatus. On NoteResponse the accessors become getUpdatedAt, getAuthToken and getDates. NoteInfo's data accessor becomes getNote, while getDate and getStatus keep their names.

I could leave deprecated aliases under the old names so MoodSync keeps compiling untouched. But the siblings are switching outright, and aliases would keep two spellings of every field alive. Renaming the call sites in lockstep keeps one vocabulary. I will not touch the control flow, the "first" flag, the skip conditions or the error handling. The job is to change names without changing meaning.

The real risk is field mapping, not compilation. The new names read oddly against their use: the sync status comes from getAvatarUrl and the mood value from getStatus. Both return strings, so if I swap them the compiler says nothing and the server gets the mood in the status slot. Before trusting the mapping I need to check which column each accessor reads in the data layer. The sibling files map status to getProviderId and getSource in the same pattern, which suggests the model reuses generic columns per feature. I also need to confirm that NoteResponse.getUpdatedAt still returns something assignable to the long mTimeStamp. getAuthToken must still return the encrypted email that getStringByEmail expects. Otherwise rows would be written under the wrong key.

Edge cases stay as they are. A null status from getAvatarUrl still throws inside the try and yields a null request. The timestamp is still written only by saveResponse, so a failed save still leaves the old MoodTS. The "AddUpdate" key is unchanged, unlike the "Added" used by the other presenters. I keep it, since the stored rows are presumably tagged that way. Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin the request contents. Take fixture rows that mix "Synced", "" and pending statuses, plus some deleted rows. Check that only pending rows appear, that each carries its own date, status and mood in the right positions, that deletions appear exactly once, and that the MoodTS value is passed through. Also cover both lists empty giving no request. A saveResponse test should check that each entry's date, note and status land in the right columns under the mapped email.